In the Flickr login flow, the step that exchanges the request token for an access token stores the token and its secret in local variables whose names misdescribe them. I want them named for what they actually hold, so the OAuth exchange is easier to follow and harder to get wrong.

Right now the access-token exchange pulls "oauth_token_secret" and "oauth_token" out of mOauthParams and stores them in callbackTokenSecretKey and callbackTokenKey. These values are the temporary request token and its secret from the earlier OAuth step. They are not a callback and not a key. The same block also puts an "oauth_callback" value into oauthClaimValues, so the word "callback" in the variable names suggests a link to that entry that does not exist. "Key" also invites confusion with the consumer key. I'm renaming the variables to requestToken and requestTokenSecret, which matches OAuth 1.0a terminology.

This is a pure rename. The values passed to FlickrCore().getServerResponse keep the same order: token, then secret. The argument order has to stay exactly as it is, because swapping them would break request signing. Both variables are local to this try block, so nothing else needs updating. Behaviour does not change, so no new test is required beyond confirming the login flow still gets an access token back.